The report list screen no longer builds now that the application class and the app-level DI component live in the shared core module. The component now exposes its dependencies, such as the repository, directly instead of through a nested core component. The interactor, permission fragment, data binding and background job APIs the screen uses have also changed their shapes. The screen should compile and behave as before against these APIs: it binds its layout, starts its two loads, attaches its list update handler, asks for storage permissions and writes the Excel report.

Today ReportListFragment resolves its dependencies through the App class and AppComponent from their old packages. It reaches the repository through component.coreComponent.repository(). It uses viewModel.reportListInteractor for both the load jobs and the report writing. It builds the permission request with listOf(...) and sets a property called callback. It binds the view with DataBindingUtil.a, a name whose meaning is unclear. It passes DebugLogger as a bare object into ReportListGetListJob. None of this lines up with the reorganized core module, which places App and AppComponent under com.app.core and flattens the component so that repository() sits on it directly.

The sibling fragments ArrowPchFragment, ArrowPchReportsFragment and ArrowPrefsFragment are moving the same way. They switch imports to com.app.core, drop the coreComponent hop, use DataBindingUtil.bind and rename the interactor and callback properties. I want this fragment to follow the same pattern rather than adding adapters or a compatibility shim on the old component. A shim would keep two ways of reaching the same dependencies alive, and the other screens are already abandoning that. ComponentHolder stays in app.arrow.di, so that import is unchanged.

On the view model side, the interactor property is now reportListInteractorImpl. The method I call both for the report writer and for registering PhotoListUpdateHandler is loadWayArrowReports. It replaces writeReport and addObserver, the same substitution ArrowPchFragment makes. It is probably overloaded on the handler and writer types. I still need to check that the overload taking PhotoListUpdateHandler really registers it as an observer and does not trigger a write. The ordering in onViewCreated stays as it is: the list job is launched on mainScope, the handler is attached, then the arrow job is launched.

The job classes now take an extra trailing constructor argument, and I pass null, as ArrowPchFragment does. DebugLogger is referenced through its INSTANCE field. Because launch expects a suspend CoroutineScope.() -> Unit block, I cast each job to that type, which needs the kotlinx.coroutines.CoroutineScope import. That cast only holds if ReportListGetListJob and ReportListLoadArrowJob still implement that function type. If they do not, it fails at runtime rather than at compile time, so their declarations still need a look.

For permissions, PermissionsFragment.newInstance now expects an ArrayList, so I switch to arrayListOf, matching ArrowPchFragment. The result callback property is now permissionsFragmentResultCallBack, and the PermissionsCallback interface keeps its name. The grant and denial branches stay as they are: the report is sent on grant, and the fragment reference is cleared on both outcomes. A null binding still only skips setViewModel, and both jobs launch regardless.

A test should check that the fragment attaches and resolves arrowViewModelFactory and the repository from the relocated component without a null failure. It should check that creating the view launches both jobs and registers the photo list handler in between. It should check that a click builds a permission fragment with both storage permissions and that a grant hands a ReportWriter2 over the output stream to the interactor. It should also confirm that a denial leaves no stale permission fragment behind.